The edit plugins for the trade and business bills are full of explicit casts on values that already have the right type. Examples are the results of getView().getControl(...) cast to DateEdit, BasedataEdit, Tab or CardEntry, and the results of getEntryEntity or getDynamicObject cast again. These casts add noise, draw static-analysis warnings about redundant casts, and make the date-limit logic in the forex expiry/delivery edit harder to read. The goal is to drop the needless casts in this class and the related plugins. The code should compile as before, and behaviour, including every min/max date rule, should stay the same.

In the forex expiry/delivery edit, several private helpers fetch the "bizdate" and "deliverydate" controls with this.getView().getControl(...) and cast the result to DateEdit. They then call setMinDate and setMaxDate using dates from the trade bill, such as bizdate and settledate, or from the model field "date_src". The other plugins changing alongside assign the same kind of call directly to BasedataEdit, Tab, CardEntry and ComboEdit variables. That probably means getControl is declared as a generic method whose return type is inferred from the assignment target, which makes each explicit cast redundant. I still need to confirm that signature in the view interface before I rely on it.

I'm removing the casts at the assignment sites and leaving the variable declarations typed exactly as they are. Inference then yields the same type the cast used to produce. I'm not changing to var or to a wider type, because that would hide which control type each helper expects. The casts on getModel().getValue(...), such as (Date) for "date_src", stay in place. getValue returns Object, so that cast is still required. The runtime risk doesn't change. If a key resolves to a control of a different type, a ClassCastException is still thrown at the assignment, just as the explicit cast threw it before. The cleanup should reach the sibling plugins too, such as the base business bill edit and the rate swap edits, so the style stays consistent and the warnings disappear across the package.

This is purely syntactic, so the main check is that everything compiles. A useful test is to open a forex forward bill, both as a date-range trade and as a non-range trade. It should pin down that the bizdate and deliverydate pickers get the same min and max bounds as before: bizdate is bounded below by the trade date, deliverydate is bounded below by the settle date or "date_src", and bizdate is bounded above by settledate or "date_src" where that limit applies.